The font-upload panel in the font picker does not build against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle hooks, context lookups and list calls use short, unclear method names, and it imports its view binding from a package that no longer holds that class. The panel needs to compile against the normal APIs and behave as it does now. Favorites should still be saved when the panel pauses, the adapter should still be released when the view goes away, the list should still scroll to the selected font, and removals should still update the list. The render activity also needs the panel's root view so it can post newly uploaded fonts to it.

FontUploadFragment overrides methods called A(), D() and x(Bundle). Judging by what they do, they are onDestroyView, onPause and onCreate. A() and D() never call a superclass method. Each one instead sets a field C to true, which seems to stand in for the framework's "super was called" check. Inside the view setup, the context comes from l(), the scroll listener is attached with fontList.h(...), visible positions are read with N0()/R0(), scrolling uses c0(), and the LinearLayoutManager is built with no context. The odd names are unclear, but none of them exists on androidx Fragment, RecyclerView or LinearLayoutManager. ColorTachkilBinding is imported from viewbinding, while the binding classes now live in app.ui.binding. The file can't compile against the real libraries, so that is the actual problem.

The fix is to speak the real API. I'll override onDestroyView, onPause and onCreate and call super in each. The C = true lines go away, because the real super calls do that bookkeeping. In onDestroyView I call super first and then clear and detach the adapter, as the existing comment describes. In onPause the save runs inside the try/catch first, and super.onPause() runs last. A failed save is still printed and swallowed, and the superclass is still notified. Every l() becomes requireContext(). I considered getContext() with null checks, but each call site runs while the fragment is attached (onCreateView and onPause), so requireContext() is correct there and makes any misuse fail loudly. The stray this.l() before the layout manager was only a side-effect-free lookup, so it goes, and the context goes straight into new LinearLayoutManager(requireContext()). The other calls map to addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition.

In the removal paths, fontAdapter.notifyRemoved(index) becomes notifyItemRemoved(index). That is the standard RecyclerView.Adapter method, so FontAdapter2 probably needs nothing extra, but I still need to check that it really extends RecyclerView.Adapter. The selectedPosition adjustment before the notify stays as it is.

The render activity needs to reach the panel's root, so I'll add a public rootView field and assign it right after the RelativeLayout root is resolved, next to where the binding is built. It has to be set before the resources/uploadListener guard, because the activity needs it even when that setup is skipped. It stays null until the view is inflated, and callers have to allow for that. It also probably makes sense to reason about whether it should be cleared in onDestroyView. For now I'll keep the change minimal and look at the caller side. The purchase/secret check that hides iv_disable keeps its logic and only changes to requireContext().

The same migration has to happen elsewhere. FontListFragment3 and ArabicFontFragment still use x(...), l() and the short RecyclerView names. ArabicFontFragment also extends n_2 and takes EditorState.FontSelectionListener, so it moves to Fragment and FontPickerFragment.FontPickerCallback. The English tab gets its own FontListFragment2 built the same way. FontListBinding's root accessor becomes getRecyclerView(). Other callers of these fragments probably need the same pass.

A test should check the following. Pausing writes the filtered favorites under "ID_FAVORITE_FONT", even when the adapter list is empty. Destroying the view detaches the adapter without a callback into the picker. With a selected index above 1 the list scrolls to index - 1, otherwise to index clamped at 0. Removing an item before the selection decrements selectedPosition and sends an item-removed notification. rootView is non-null after onCreateView returns a real layout.